The toolbar actions in the resource request status panel still call the old hooks for naming themselves and for ignoring duplicate events. These are the set-filter and filter-off actions and the previous/next request actions. Related panels and portfolio view actions are moving to one shared API for the toolbar label and event dispatch, so this panel has to follow. Nothing should change for the user: same toolbar ids, no label on the step actions, and one step per action.

Right now each inner action class in this panel names its toolbar entry through setActionId. The set-filter action passes "tbactionSetResourceRequestFilter" and the filter-off action passes "tbactionResourceFilterOff". The previous and next request actions pass null. Those two step actions also start actionPerformed with isHandledByTimer(actionEvent) and return early when it is true. The comment there explains why: events the timer has already handled are ignored, so one action does not step twice. The base action API is being unified. Sibling classes such as the commitment status panel and the portfolio folder and ranking view actions now use setPrimaryText in place of setActionId or setToolbarActionId. So this file has to use the new names, or it will stop compiling against the shared base.

I am renaming the calls in place and not adding a local adapter. A wrapper that keeps the old names would only hide the migration. The ids stay exactly the same, and null stays null for the step actions. The early-return check becomes dispatch(actionEvent). That comment only holds if dispatch returns true exactly when the timer has already consumed the event, so I need to confirm dispatch has that contract. If it does not, the next and previous actions would skip a request or step twice. A test should fire one action event through the timer path and check that the selection moves by exactly one request. It should also check that the two filter actions still register their toolbar ids.